The timing listener can't be attached to an OkHttp client. It extends a base class with the unclear name nz3, and its callbacks take parameter types whose names are just as unclear (n41, hn9, fma, voa, dc5). As a result, OkHttpClient.Builder.eventListener won't accept it, and none of its timings are ever recorded for real requests. It should be a genuine okhttp3 EventListener that OkHttp drives directly. Its behaviour should stay the same: each phase timestamp, the byte counts, the failure, and a snapshot saved per call when the call ends, fails or is canceled.

Today TimingEventListener subclasses nz3 and overrides callbacks such as callStart, dnsEnd, connectEnd, requestHeadersEnd, responseHeadersEnd, secureConnectEnd, callFailed and canceled. Each callback stamps a Date into the shared metrics object, or records byte counts or the IOException. On callEnd, callFailed and canceled, saveMetrics stores a copy of metrics in the static WeakHashMap metricsByCall, keyed by the call, and holds the map's lock while doing so. The recording logic is fine. The problem is what the class is attached to. It is not OkHttp's EventListener, so no client ever invokes these methods.

The cause is purely the types in the signatures and the superclass. Each of its callbacks has a counterpart in OkHttp's EventListener. n41 plays the role of Call, hn9 of Protocol, fma of Request, voa of Response and dc5 of Handshake. So I'll extend okhttp3.EventListener and give every override the okhttp3 parameter types. The @Override annotations then get checked against the real library signatures, which catches any mismatch at compile time.

I could keep the class as it is and write a separate EventListener that forwards each OkHttp callback into it. The code doesn't call for that. There is nothing in this class worth isolating from OkHttp, and an adapter would double the surface area and leave the unclear types in place. Changing the signatures in place is smaller and keeps one source of truth.

I'll leave the method bodies alone. The getClass() null checks stay where they are, and callFailed still sets failure before saving so the snapshot carries it. requestBodyEnd and responseBodyEnd still record both the timestamp and byteCount. saveMetrics still stores a copy rather than the live object. One point deserves thought. The map's weak keys now hold real OkHttp Call instances, so an entry vanishes once the client drops the call. That is the intended behaviour, and the map is still only touched under its own lock. Whatever else references nz3 or n41 for this listener, such as client setup or the build's dependency on okhttp3, probably needs a look too. I'll search the project for those names.

The test has to change with the class. It currently builds calls as anonymous n41 subclasses and passes new hn9() to connectEnd. Neither works once the types are OkHttp's. Call is an interface with many methods, and Protocol is an enum. I'll add a small helper that returns new OkHttpClient().newCall(...) for a plain Request built against a local URL. Building a call doesn't execute it, so no network is needed. For the protocol argument I'll use Protocol.HTTP_1_1. Each helper call yields a distinct Call, so the failed and canceled entries land under separate keys in the map.

The test should pin down two things. First, the per-phase fields get set when their callbacks fire: callStart, dnsEnd, connectEnd and requestBodyEnd leave their times non-null while dnsStartTime stays null. Second, callFailed stores a snapshot that is a different object from the live metrics and carries the same IOException, and canceled stores an entry for its own call. Both lookups should happen inside a synchronized block on metricsByCall, matching the class's locking rule. Passing these with real OkHttp Call objects shows the listener now works against the library's own types.